Consolidate the dimension types: call sites currently cast the themed spacing or dimensions local to `Spacing` or `Dimensions` and read static values from `Spacing`. They should all use one unified `Dimens` type so the theme's dimension API has a single name and stays consistent across screens.

In this filter composable, the code consumes `ThemeLocals.spacing` from the composer and casts it to `Spacing`. The `getClass()` call only forces a null check on the local. The actual padding comes from the static `SpacingTokens.defaultPadding`, not from the consumed object. Other screens do the same thing with `Spacing` or `Dimensions`, and `ReportMoreActionComposables` and `ScanIdValidateKt` read values like `Spacing.contentPadding` and `Spacing.medium` directly.

Since the theme type is being unified as `Dimens`, the cast here has to target `Dimens`, and the import changes from `dimens.Spacing` to `dimens.Dimens`. Otherwise the cast won't compile, or it will fail at runtime if the old type goes away. The `SpacingTokens` import and its value stay as they are, so the padding this element gets does not change. Any remaining `Spacing` or `Dimensions` references in other files still need a search. A test should confirm that the filter's padding is unchanged and that consuming the local no longer throws a ClassCastException.